The DI factories in the payment area, SignUpValidatorFactory among them, are written against the project's own provider and factory types, app.provider.Provider2 and app.factory.Factory. The dependency graph, however, uses the standard javax.inject provider and Dagger's factory contract. These factories should accept and expose the standard provider type and implement Dagger's factory interface, so they plug into the graph like every other binding. Without that, their dependencies are typed against a parallel abstraction that the rest of the wiring does not share.

Today SignUpValidatorFactory implements app.factory.Factory<SignUpValidator>. It holds three Provider2 fields, for CredentialManager, ResourceManager and TenantSettingsManager, in the same order as the SignUpValidator constructor. Its get() calls newInstance with each provider's get(). The static create() takes the same three Provider2 values. The sibling factories follow the same pattern: SignUpManagerFactory, AccountManagerFactory, and FormatterFactory, which even uses unclear names like mk.a_2 and zj.c_2. That is the problem. Every factory speaks its own provider type instead of javax.inject.Provider and dagger.internal.Factory, so mixing them with standard Dagger bindings means adapting between parallel interfaces.

The fix is a type change only. I swap the two imports, replace Provider2 with Provider on the three fields, and do the same on the constructor and create() parameters. Provider still exposes get(), so the body of get() and the call to newInstance stay exactly as they are. I considered keeping Provider2 and making it extend javax.inject.Provider. That would leave the nonstandard names in every signature and postpone the cleanup, so I'd rather move the types directly. This factory has no null-check helper to replace, unlike FormatterFactory, which now imports dagger.internal.Preconditions.

Because the constructor and create() signatures change, every caller that passes Provider2 instances has to pass javax.inject.Provider instead. That probably means the component or module wiring, and I still need to check it. The other factories that are changing along with this one need consistent treatment so SignUpManagerFactory can take a Provider<SignUpValidator> that this factory satisfies. A test should build the factory with simple Provider lambdas for the three dependencies. It should then check that get() returns a SignUpValidator built from those values, and that create() wires the same providers in the same order.